The ViewModel key classes, starting with AppScreenViewModelKey, refer to their DI interfaces and helpers through unclear short names such as j7.a_2, i7.d_2.d and a method d(). Nobody can tell what they implement or call. They should use the real Dagger/javax.inject types and method names so the code is readable and maintainable.

Today AppScreenViewModelKey implements j7.a_2 and overrides d(). That method returns getKey(), and getKey() passes the fully qualified name of AppScreenViewModel through i7.d_2.d. The shape strongly suggests j7.a_2 is javax.inject's Provider<String> and i7.d_2.d is Dagger's Preconditions.checkNotNullFromProvides. I'm going to make that explicit. The class will implement Provider<String> and override get(), with getKey() calling checkNotNullFromProvides on the same literal. The returned string does not change, so the key AppComponentImpl's map uses should stay the same.

I'm not adding a local alias or wrapper. That would just carry the unclear names forward. The sibling key classes (ChangeLog, Main, Compass, Position, BatterySaving) follow the identical pattern and get the same treatment, as do the component base classes and the Timber tree. Any caller that still invokes d() on these keys still needs a look. A test should pin getKey() and get() both returning the exact class-name string.